When the equipment-configuration-by-unit request fails at the transport level, the callback hands the caller the raw key "PlzTryLater" as its message, so users may see an internal identifier instead of a readable, translated "please try again later" message. The failure message should be shown in the user's language.

In the failure handler of EquipmentConfigurationByUnitCallback, the code logs the error through LogTraceHelper and then calls successCallBack with a response built by EInspectionAPIManager.getCallBackResponse. That response uses code 0, which the comment says marks a transport failure, and passes the literal "PlzTryLater" as the message. That literal is a resource key, not user-facing text. Whatever the caller shows to the user therefore comes out as the key itself.

The smallest fix is to resolve the key where the response is built, with InspectionConstant.getLocalisedString and the InspectionApp.context that the logging call above already force-unwraps. I'm leaving the response shape alone: code 0, the false flag and the two true flags stay as they are. Changing the message at the call site is less risky than changing how getCallBackResponse or its callers read the message, because other callbacks probably pass keys the same way and that needs a separate look. A test should check that a failure delivers the localised text and not the bare key.